The stock returns record screen's custom date filter drops records from the end date, because the bare dates it sends probably act as midnight bounds. Also, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Both should behave correctly.

Today, when the user applies a custom range, the handler reads custom_start_date and custom_end_date, puts the trimmed date strings into params as startDate and endDate, and calls refresh(). If the backend reads those bare dates as timestamps at midnight, which is likely, anything recorded during the end day falls outside the range. The simplest fix, and one that needs no change elsewhere, is to make the range cover whole days: add " 00:00:00" to the start and " 23:59:59" to the end before sending. I still need to check that the server expects that format and that the pickers always give a plain date, so the time is not added twice.

In the message handler's case 4, when the RspReturnInventList parse gives null or the status is not 2000, the code just returns. pageNo has probably been incremented before the request, so a failure leaves it ahead. Decrementing it on that path keeps the next request on the same page. A test should check that a range covers records late on the end day, and that a failed load followed by a retry asks for the same page.